In the logistics tracking timeline, a shipment with only one tracking entry looks wrong. That sole row is drawn as the oldest, finished step: grey text, the connector line above it showing, and no line below. It should look like the current, most recent step instead, with black text and the active transport icon. Since nothing sits above or below it, neither connector line should show.

In the view-binding code of WuLiuAdapter, the last-row check `position == (bean.size() - 1)` runs before the `position == 0` check. When the list has one item, position 0 is also the last position, so the first branch wins. The row gets grey time and content text and a hidden bottom line, and the existing comment says the top line is left showing. The head branch, with black text, a hidden top line and the `wuliu_yunshu_pres` icon, is never reached for that item.

My fix is to guard the last-row branch with `position != 0`, so a single entry falls through to the head branch. That alone would leave the bottom line VISIBLE there and hang a connector below the only entry. So inside the head branch I set the bottom line INVISIBLE when position 0 is also the last position, and VISIBLE otherwise. I choose this over reordering the two branches because it keeps the multi-item path exactly as it is, and it makes the single-item rule explicit in one spot. A test should check the one-item case (black text, both lines invisible, transport icon) and confirm that a list of two or more items still styles its first, middle and last rows as before.